Several UI test classes each carry their own private helper that looks up a safety architecture's ASIL weight by name. The copies differ slightly: some call get() and others call orElseThrow(). Remove the duplication so every test looks weights up the same way and fixes land in one place.

Today DiagramCommandsTest has a private asil(name) method that streams sa.getWeightGroup().getWeights() and takes the first weight whose name matches. RequirementReportTest has its own weight(diagram, name), which resolves the architecture from the diagram first. PropertyPaneTest has a weight(architecture, name) that ends in orElseThrow(). All three do the same filtering. I'll put one public static helper on TestSupport that takes a SafetyArchitecture, because that is the shape most callers already have. DiagramCommandsTest holds sa directly. RequirementReportTest can resolve it through DiagramArchitectureUtil.getSafetyArchitecture at each call site.

Taking a diagram instead would force PropertyPaneTest to work back from an architecture, so the architecture is the better parameter. I'll use orElseThrow() so a missing name still fails fast, as get() did before. In DiagramCommandsTest, both the setup call sa.setWeight and the assign helper switch to TestSupport.weight. No new tests are needed. The existing ones should pass unchanged, which shows the shared lookup behaves the same. Unused Weight imports in the callers go away.